The press/touch listener used by the home list items and the archive detail screen refers to types from packages the project no longer provides. Those are its binding base type, its lazy value holder, its mutable float holder, and its Progress and Reveal bindings. The file therefore fails to build, and the screens that depend on it fail with it. Point it at the view-binding, lazy-value and reference-holder types the rest of the app now uses. Both touch behaviours, the 300 ms press-and-hold and the move-threshold cancel, must stay exactly as they are.

This listener has two behaviours, chosen by kind. The first branch drives a ScaleAnimator on a bound list item. It animates out on up, posts a DispatchRunnable on the main handler after 300 ms, and always returns true. The default branch is for ArchiveDetailFragment. On down it records the start point in two float holders and, if only one pointer is down, arms the reveal layout. On a move it compares each axis strictly against the threshold from the fragment's `viewHelper` lazy value and sets `dirty` when either axis goes past it. It returns false, so the view still handles every event.

The problem is the imports. `binding.ContentBinding`, `lazy.LazyValue`, `ref.MutableFloat`, `views.ProgressBinding` and `views.RevealBinding` do not resolve against what the project now uses. The neighbouring code is moving to `androidx.viewbinding.ViewBinding`, `app.lazyinit.LazyValue`, `kotlin.jvm.internal.Ref`, `com.renlefen.ai.databinding.ProgressBinding` and `app.databinding.RevealBinding`, and this file has to follow. The binding held in `bindingViewHolder.binding` becomes a ViewBinding. The two point holders become `Ref.FloatRef`, whose field is `element`, not `value`. So every read and write of the start coordinates has to be renamed along with the cast.

I considered keeping a small MutableFloat class as a shim, but I'm rejecting it. The three fields `first`, `second` and `third` are plain Object and are cast inside `onTouch`. Whoever builds this listener for the archive screen probably now passes Kotlin `Ref.FloatRef` instances, so a shim type would compile and then throw ClassCastException on the first touch. Using the same type as the callers is the only thing that keeps the casts honest. The same applies to casting `fragment.getBinding2()` to RevealBinding and to the ProgressBinding the holder carries. Each must be the exact generated class the fragment and adapter inflate.

Other pieces need a look. The constructor call sites must pass FloatRef objects. `ArchiveDetailFragment.viewHelper` must be declared as the `app.lazyinit` LazyValue and still yield a Number. `BindingViewHolder.binding` should be typed as ViewBinding, which fits the adapter's `createBinding` now returning ViewBinding. Nothing in the logic changes. The threshold checks keep their strict `>` comparison, the 300 ms delay stays, and the single-pointer condition stays.

A test should pin down the default branch. A down records the coordinates into the FloatRefs. With a threshold of 8, a move of 5 on x and 9 on y sets `dirty`, while a move of 8 on both axes leaves it clear. Every event returns false. For the first branch, a down returns true and posts the runnable with a 300 ms delay. Above all, building each kind with the real argument types should not raise a ClassCastException.